The LastActivatedManager class, which tracks which earbuds device is currently active, is hard to follow. Its parameters have generic names like `list` and `str`, and its loop variables are called `device2`. In several places the code compares a bundle from the incoming device list against the same device in the previous list, and a reader cannot easily tell which bundle is which. The parameters and local variables should get names that say what they hold. This should not change behaviour, log output, or the public methods that callers use.

The class keeps `mLastActivated` and `mLastDeviceList`, and `updateDeviceList` runs three checks in priority order. The first is `checkLastLaunchChanged`. The second is `checkNewConnectedDevice`. The third is `checkActivatedDeviceDisconnected`. Each check takes the incoming list as `list`. Two of them look up the same device id in `mLastDeviceList` and bind the result to `device2`. `checkActivatedDeviceDisconnected` also uses `device2`, but there it is a different thing: a candidate from the current list to switch to. So one name carries two unrelated meanings across sibling methods. That is the main readability problem.

I'm going to rename things only. Every `List<Bundle> list` parameter becomes `deviceList`, which also matches the existing log text "deviceList == null". In the two "changed since last time" checks, `device2` becomes `previousDevice`, because it is the bundle taken from the previous snapshot. In the disconnect check, the loop variable becomes `candidate`, because it is the device we might make active. The `String str` parameters become `deviceId` in `getDevice` and `getOtherConnectedBudsDevice`, `packageName` in `isBgSwitchingSupport` and `isSupportedPackage`, and `lastActivated` in `setLastActivated`. The loop variable `bundle` in the helpers is already clear enough, so I'll leave it.

I considered going further, for example extracting the repeated "find previous bundle and compare flag" pattern in the two change checks into one helper. I'm not doing it here. The two checks test different flags and apply different follow-up rules, and a refactor would mix behaviour risk into what should be a pure readability change. Renames keep the review trivial.

The edge cases are all about not changing anything by accident. The null check in `updateDeviceList` must still return before touching `mLastDeviceList`. The try/catch must still assign `mLastDeviceList` and fall back to `setCurrentLastLaunch` in the catch before rethrowing. The short-circuit order of the three checks must stay the same. `checkActivatedDeviceDisconnected` still returns true only when the candidate's package differs from the disconnected device's package, or when background switching is supported. Otherwise it logs a warning and keeps scanning. Log messages must keep their exact text; only the variables that feed them change names. `setLastActivated` is public, but Java callers don't depend on parameter names, so renaming its argument is harmless.

Nothing outside this class needs to change. All renamed identifiers are private methods, local variables or parameters. I should still grep for reflection or string-based access to these names, though I don't expect any.

For tests, this is a good moment to pin down the behaviour that the renames must not break. The tests I have in mind:
- A device that was present in the previous list with last_launch off, and now has it on, becomes active.
- A device that newly connects while another connected buds device shares its package, without background switching, does not take over. The same setup with background switching supported does take over.
- When the active device disconnects, a connected candidate from a different package is chosen. A candidate from the same package is skipped unless background switching is supported.
- A null list leaves both fields untouched.
- With several devices flagged last_launch and nothing active, the last flagged one wins.